The interstitial ad code calls the ad library through unclear single-letter names like d(), f() and a(), and the types f and d. That makes the navigation-versus-ad logic hard to read and maintain. It should use the library's real, readable API names, with no change in behaviour.

In STDCodeButtonListener.onClick I set byme.navigationPending to true. Then, if stdCodeInterstitial.d() is true, I call f() and start no screen. Otherwise I start Hot_Bhabhi_STDCodeActivity directly. The comment repeats d() and f(), so it tells the reader nothing. From how the home activity builds the ad, d() is the "is an ad ready" check and f() is "show it". The fields are now declared as InterstitialAd, so I use isLoaded() and show(), and I reword the comment to match. The flow and the fallback intent stay exactly as they are.

This rename only works if it is applied everywhere at once. The ISD, all-contacts, search, recent, block and setting listeners, the item-click listeners and SplashAdListener's callbacks all need the same renames, and Hot_Bhabhi_HomeActivity needs its field types and newInterstitial setup changed. Other callers probably exist and still need a look. A test should check both branches: a loaded ad is shown and no activity starts, and an unloaded ad starts the STD code screen. In both cases navigationPending must end up true.